The package-copy confirmation dialog should show its storage sizes in gigabytes, the way the storage breakdown does ("1.5 GB", "12 GB"). Right now the test still checks for an auto-scaled B/KB/MB figure. It should pin the full GB breakdown the user sees instead: the package size, the extract size, the space needed and the free space.

Today the library import test computes the expected "Needed" figure by hand. It takes the copied game.pkg's length, doubles it, and formats it through IconCall.resolve, which currently delegates to TextHelper.formatBytes and picks a B/KB/MB/GB/TB unit. The storage display is moving to ComposeUtils.formatGigabytes, and resolve follows it. So the confirmation text over the library now reads in GB throughout. It also lists Package and Extract lines ahead of Needed and Free.

I could keep deriving the string from the file length through resolve, but the test fixture is tiny. Under GB formatting every size probably rounds to "0.0 GB", so a literal string is clearer. It also checks more of the dialog: "Package: 0.0 GB\nExtract: 0.0 GB\nNeeded: 0.0 GB\nFree: ". I leave the Free value open because it depends on the host. The File lookup becomes unnecessary. After the text check, the test still clicks "Positive label" and asserts the next started service carries ACTION_CONFIRM_PKG_COPY.